The binding and dialog code finds its child views through an unclear helper, `aa.b_2.e`, so a reader cannot easily tell what the lookups in `DialogCommonBinding` and the related dialog builders do. These lookups should go through the standard, named AndroidX view-binding lookup. The point is to make the code readable and maintainable. Which view is looked up, the null checks and the missing-view error should all behave exactly as before.

Right now `DialogCommonBinding` inflates the layout and calls `aa.b_2.e(inflate, id)` once for each of `rcvDialogCommon`, `tvCancel`, `tvOk` and `tvTitle`. Before each lookup it sets `i` to the id being checked, so if a lookup returns null, the error names the first missing view. `aa.b_2.e` has an unclear name, but it takes a root view and an id and returns the child or null. That is what `ViewBindings.findChildViewById` does, and that is the call generated bindings normally use. I'll swap in that call and import `androidx.viewbinding.ViewBindings`. The casts, the nested null checks, the ordering of `i` and the final `ConstraintLayout` cast all stay as they are.

A local wrapper over `ViewBindings` would just be another layer of indirection, so I'll call it directly. The same helper appears in `DialogHelper` and `SetAlarmActionHandler`, and those files need the same swap so that nothing still depends on `aa.b_2.e`. Alongside this, the unclear `l6.f_2.q(z6.b_2.o(...))` coroutine launches in the view models, `SetAlarmActionHandler` and `SoundStopClickListener` become `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with an empty context and default start. Other call sites of `aa.b_2` probably remain and still need a look.

A test should inflate each dialog layout and check that the binding is created. It should also check that when a child id is absent, the error names the first missing id.